The lion-tiger game result view can show stale information. When a round's result has neither a compensation tip nor a consume tip, the tips line keeps the text and visibility left over from an earlier round. The compensation amount row does the same when no beans are compensated. Each result should show only what belongs to the current round, so these elements should be hidden when there is nothing to show.

In VoiceLionTigerGameResultView, tvTips is made visible with compensation_tip when that is non-empty, or otherwise with consume_tip. When both tips are empty, nothing touches tvTips, and the comment says outright that it keeps whatever visibility and text it already had. The compensation block works the same way. It shows tvGive and tvGiveTips only when compensate_beans (with null counting as 0) passes its check, and otherwise leaves them unchanged. The view is probably reused across rounds, so a previous round's tip or compensation line stays on screen.

The direct fix is to add an else branch to each conditional that calls toGone() on the affected views, so every path sets their state explicitly. I prefer this to resetting everything at the top of the method, because it keeps each view's visibility decided in one place. The comment on the tips block needs updating to say the view is hidden. Edge cases are a null winResultExtra, where both checks fail and the views hide, and a null compensate_beans, which should also hide the row. A test should show a round with a tip and compensation, then a round with neither, and assert that tvTips, tvGive and tvGiveTips are gone after the second round.